The material radio button in the calculator's UI code does its work through helper classes and resource holders with short, unclear names. There is a base class `p`, colour and tint helpers on `r`, a context and attribute helper `h`, and resource holders `b_2`, `j` and `k`. Nobody can tell what the class does without tracing each of these, and it is not tied to the AppCompat and Material components it plainly mirrors. Please make it use those libraries' public classes and resources directly, with its theming behaviour unchanged, so it reads plainly and builds against the published libraries.

Today the button extends `p` and passes its context through `h.b(context, attrs, b_2.radioButtonStyle, defStyleRes)` before calling super. It reads the `useMaterialThemeColors` flag through a second `h.b` overload that returns a `TypedArray`, and the flag defaults to false. `getMaterialThemeColorsTintList` fills a four-entry colour array once and caches it. It reads colours with `r.a((View) this, attr)` and blends each with `r.a(surface, colour, fraction)`, using 1f, 0.54f, 0.38f and 0.38f. On attach, when the flag is set and `r.b(this)` is null, it reapplies the theme colours. `setUseMaterialThemeColors` then hands either the cached list or null to `r.a(this, ...)`.

The problem is that `r.a` stands for three different operations, told apart only by argument types, and `h.b` for two. Each call has to be identified by its signature. The view-and-attribute form resolves a theme colour, which matches `MaterialColors.getColor`. The int, int, float form overlays one colour on another, which matches `MaterialColors.layer`. The compound-button and list form sets the button tint, which matches `CompoundButtonCompat.setButtonTintList`, and `r.b` is its getter. The context-wrapping `h.b` is `MaterialThemeOverlay.wrap`. The `TypedArray` one is `ThemeEnforcement.obtainStyledAttributes`. `b_2`, `j` and `k` are the attr, style and styleable tables of the Material `R`, and `p` is `AppCompatRadioButton`.

I could keep thin local wrappers under better names, but they would only forward to the library and hide the real API again. Calling the library classes directly is the plain fix. The resources must come from `com.google.android.material.R`, because the `MaterialRadioButton` styleable, `radioButtonStyle` and the colour attrs belong to that library. They do not belong to the app. I keep the `(View) this` casts, because they still pin the view overload of `getColor`.

Behaviour must not drift. The flag still defaults to false and the list is still built once and cached. The fractions and the duplicated 0.38f disabled entries stay as they are, and the attach check still backs off when any button tint is already set. Passing false still clears the tint to null rather than restoring a previous one. `defStyleRes` becomes `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`, and callers that read this public constant should get the same style. The comments that name `r.b` and `r.a` have to be reworded to say what happens, which is no button tint set, or a null tint list.

`ForegroundLinearLayout` calls the same `h.b` helper and reads `k` styleables, so it moves in step. It extends `LinearLayoutCompat` and uses `ThemeEnforcement` and the Material `R`. After both move, `material.foreground.h` may have no callers left, but that still needs a look before anyone removes it. The same goes for any other users of `r`, `p` or the holder classes.

A test should inflate the button in a Material theme under Robolectric, as the calculator tests already launch the activity. With `useMaterialThemeColors` true it should have a non-null button tint after attach, and the checked-enabled colour should equal `colorControlActivated` layered at full opacity. With the flag false the tint should be null. A tint set before attach should not be replaced, and calling `setUseMaterialThemeColors(false)` should clear it.